When the web view is handed a non-web address such as a tel: or mailto: link, the cookie sync still tries to copy the app's session cookies for it. Syncing should only happen for http(s) addresses, and anything else should be left untouched.

Right now synCookiesToWebView in CookieProgressWebView bails out only when the url is null or empty. Any other string, including a tel: link, goes on to CookieManager2.getCookieHeader(url) and then, probably, into the WebView's CookieManager. A tel: or mailto: value has no host that could match a session, so passing it into cookie lookups is pointless at best. It may misbehave at worst, depending on how those helpers parse the string; I still need to check that.

I'd rather gate on the scheme than special-case tel:, because mailto:, intent:, javascript: and similar would otherwise slip through. URLUtil.isNetworkUrl covers both cases at once: it returns false for null or empty input and true only for http/https, so it replaces the TextUtils.isEmpty check entirely. The doc comment should say non-http(s) urls are ignored. A test should check that http and https urls still sync, and that tel:, mailto:, null and empty leave the cookie store unchanged.